The order details screen is hard to read because its view fields have names that don't match what they show. Some examples: `receive` holds the consignee, `company` holds the logistics company name, `logisticsId` holds the tracking number, `addre` holds the address, and `lvID`/`lvState` are the item and status lists. The header fields already use a clear `...Et` style, so the file is also inconsistent with itself. Please give these fields names that describe their content and follow the existing convention. Behavior must not change at all. The message handler also has a needless temporary variable that could be tidied away.

The activity declares two groups of widgets. The first group (`idEt`, `nameEt`, `orderEt`, `orderNameEt`, `payEt`, `orderTimeEt`) follows a noun-plus-`Et` pattern that tells me both the type and the content. The second group breaks that pattern. `receive`, `mob`, `addre`, `company`, `logisticsId` and `remark` are EditTexts, and `lvID` and `lvState` are NonScrollListViews. Several of these names mislead. `company` is filled from `logisticsName` and `logisticsId` from `logisticsNo`. `receive` is a verb, but it gets `consignee`. `lvID` shows the order items, not IDs. Someone reading `handleResult` has to match each field against the JSON key to understand it.

I'll name each field after the JSON key that fills it and add the `Et` suffix so it matches the first group. That gives `consigneeEt`, `mobEt`, `addressEt`, `logisticsNameEt`, `logisticsNoEt` and `remarkEt`. The two lists become `itemListView` and `statusListView`, which describes them better than an `lv` prefix. I considered taking the names from the layout IDs (`all_details_receivingName`, `all_details_company`, `all_details_logisticsId`) instead. I'm not doing that because those IDs have the same misleading wording, and copying it would keep the problem. I'm also leaving the layout IDs alone. Renaming them means touching the layout XML and any other references, which is a larger change than this cleanup needs. So the `findViewById` calls keep the same `R.id` values and only the receiving field changes.

Every use has to move together. That means the declarations, the assignments in the setup method, the `setText` calls in `handleResult`, and the two `setAdapter` calls. These fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, since the old names will no longer resolve.

In the handler, `handleMessage` declares `String result`, assigns `(String) msg.obj` to it inside `case 201`, and then passes it to `handleResult`. I'll pass the cast expression straight in and drop the local variable. The switch still has only the `case 201` branch, and there is no `default`. Other message codes were ignored before and will still be ignored. The missing `break` doesn't matter because no case follows. The cast is the same as before, so a non-String `msg.obj` fails the same way it did.

Nothing about behavior changes. The JSON keys stay the same. `getString` and `optString` are still used exactly where they were, so a missing `logisticsName` or `logisticsNo` still gives an empty string, and a missing `consignee` or `remark` still throws the `JSONException` that the surrounding catch handles. The address is still built by joining `regionName` and `address` with no separator. Each adapter is built as before and only attached to a renamed field. I'm not fixing the missing separator, or anything else, in this change, so it stays a pure rename.

There is nothing new for a test to cover. The useful check is regression: give `handleResult` a representative detail payload and confirm that the consignee, phone, joined address, logistics name, tracking number and remark show up in the right views by their `R.id`, and that both list views get adapters with the expected counts. Since the views are still found by their unchanged IDs, an instrumentation or Robolectric test that looks them up by ID will pass the same way before and after.